On the search results screen, typing new text into the screen's own search field and pressing Done does not search that text. The user stays on the old results. This field should behave like the Explore tab's field: typing asks for suggestions, focusing on existing text searches it again, Done searches the typed text, and back clears it.

SearchResultController sends the field's events to viewModel.onAction wrapped in Recommendations: TextTyped, Suggestions, ResetSearch on Done, and ClearSearch on back. ResetSearch is documented as "the search starts over: no text and the default category", so Done probably throws away what was typed instead of searching it. I still need to check what onAction does with Recommendations today. The Explore flow already works through alertBus and SearchAction, and the back handler already reads alertBus.uiState. So I'll add an internal handleAction(Recommendations) in SearchViewModel that maps each event onto the bus: TextTyped to TextChanged, Suggestions to Open.WithQuery with the query and search type, ResetSearch to Submit, and ClearSearch to Reset.

I'm keeping this separate from onAction's big branch so the field-to-bus mapping sits in one readable place. The controller's four call sites switch to handleAction. Its existing guards stay as they are: suggestions only open for non-blank text, and back only clears when no SearchAlert is showing. I'll also reword ResetSearch's doc to describe Done. A Robolectric test should search "Submariner" from Explore, then type "Omega" and press Done in the results field. It should check that every result title contains Omega and that no Submariner text remains on screen.